The news list's ad view holder keeps a private copy of its bind position that nothing reads. Recycled holders make such a copy go stale and suggest it can be trusted. Remove this dead state with no change to ad behaviour.

The holder has a private `pos` field that starts at RecyclerView.NO_POSITION and is overwritten with the `position` argument on every `bind`. Because it is private to the holder, any read would have to be inside this class, and I find none, so it is dead state. It is also misleading. Holders are recycled, and ad modules are cached on the adapter by `adCount`, not by position. A stored position would be wrong after inserts or removals and could tempt someone to use it later for ad collapse logic.

I delete the field and the assignment in `bind`. I keep the `position` parameter in the signature so callers stay unchanged. I still need to check whether `bind` uses it anywhere else before I think about dropping it. There is no behaviour change to test beyond what exists. A check that rebinding a recycled holder still reuses the module cached under the same `adCount`, and that `collapseAd` still works, would confirm nothing depended on `pos`.